The dubbing screen's rank tab has no test. Nobody checks that, when a child opens it, the tab shows this month's children ranked by their dubbing scores with the child's own line on top. A regression there would go unnoticed. A test should cover the tab end to end.

DubbingTest already opens the dubbing flow for a child, opens the unit's stages and checks that the map draws them. Nothing covers the rank tab. I want a test that starts DubbingIndexActivity for the first child with the existing helpers (opener, children, open). It then clicks R.id.linear_rank the way a user would, instead of building the fragment by hand. It waits until index.rankFragment exists and its rankInfo has loaded, and then settles the screens so the list is drawn.

The assertion reads the fragment view's text through texts and looks for the child's own line. The expected strings are "[排名：1]", "[得分：88]" and "[王小明]". Those values probably have to come from the fake server's rank response, so I still need to check that it serves them. I also need to check that rankFragment and rankInfo can be seen from the test. The other test files that change alongside this one extend similar flows, such as listen-and-write in the dictation test. That fits the same goal of driving real screens against canned data.